The photo preview and the music preview screens each carry their own copy of the same cast logic. Both read the media argument the same way, check for a connected TV, show a "casting" loading state, toast the result and save a successful cast to the history. The only thing that differs is the cast type, photo or music. Because of this, any fix to casting or to the history has to be made twice, and the two screens can drift apart. The cast behaviour should live in one place, and both screens should behave exactly as they do today.

Right now MusicPreviewFragment and PhotoPreviewFragment both extend MYBaseFragment with MYBaseViewModel and repeat the same members. Each has a private EXTRA_MEDIA key "media_resource" and a start() that hands the entity to IntentStarter. Each gets a koin viewModel and reads a lazy `media` using the deprecated getParcelable. Each has an onClickCast that returns quietly if there is no entity. If no device is in CastHelper.oConnectDeviceInfo it toasts "请先连接设备后投屏". Otherwise it sets a loading state, calls CastHelper.castMedia, toasts success or failure, and on success calls insertOrUpdate in lifecycleScope. The only difference is CAST_TYPE_MUSIC versus CAST_TYPE_PHOTO.

I'll move all of that into an abstract MediaPreviewFragment<VB : ViewBinding> in the home package, with the cast type as a constructor parameter. I could have put a helper function in CastHelper instead, but onClickCast is referenced by name from the layouts through the page binding. It needs the fragment's view model and lifecycleScope, so a base fragment keeps the layout bindings unchanged. `media` becomes protected, because the photo screen still uses it for getPath() and the toolbar title. The extra key stays private to the base class. Its static start takes the target class, and each subclass keeps its own start(any, entity) that forwards to it, so existing callers don't change. Inside a subclass's companion, the three-argument call should resolve to the base companion's start. That is worth confirming when it compiles.

Music-specific things stay put: oIsPlaying, the MediaPlayer toggle and onDestroyView. The music file still uses toast for "无法播放", so that import stays, while IntentStarter, lifecycleScope, launch and viewModel go. Now that onClickCast is public on the base class, the data-binding layouts should still resolve it. I'll check both layouts build. A test should pin down four things for both screens. With no device, only the connect toast appears. The right cast type reaches castMedia. A success writes to the history and a failure doesn't. A missing argument does nothing.